On the join screen for local network sync, the address, passphrase and code fields are wired to a general continuation class instead of a text setter. That makes typing in these fields hard to follow and unreliable. The fields should update the view model's address, passphrase and code inputs the same way the other text fields on the sync screens do. The passkey creation prompt also casts its first capture to the wrong request type.

In SyncScreenLambda the join screen remembers three callbacks: onAddressChange, onPassphraseChange and onCodeChange. Each one is built as a BranchingContinuation with tags 12, 13 and 14. Every other text field on these screens goes through TextChangeLambda, which sets a view model field chosen by tag. TextChangeLambda already covers 10, 11, 15, 19, 21-23 and 24, and has a gap exactly at 12-14. So the join fields are routed to a class whose job is something else. The fix is to construct TextChangeLambda with the same tags and fill the gap: 12 writes lanAddressInput, 13 writes lanPassphraseInput and 14 writes lanCodeInput.

The viewModel captured here is probably typed as LeakedViewModel, not VaultViewModel. So TextChangeLambda needs a constructor that accepts it and casts. I would still check that the cast holds for every caller. The remember logic stays the same: changedInstance on the view model, or the empty sentinel, decides when a new callback is made. I keep the byte tags unchanged so nothing else that depends on them moves. I also need to confirm BranchingContinuation has no remaining use of tags 12-14 that now becomes dead.

Separately, the default branch takes every kind other than 0 to 3 and casts its first capture to PasskeyRequest. The construction site passes a creation object, so the cast should be to PasskeyCreation, and the comment should say so.

A test should pin down three things:
- typing into each of the three fields updates the matching view model input;
- no field writes into a neighbour's input;
- opening the passkey creation prompt does not throw a ClassCastException.